When a RouteSelector picks proxies, the proxy-selection start and end events do not reach the event listener that the call configured. Those hooks should go to that listener, so per-call monitoring and logging see when proxy selection begins and which proxies it picks.

The constructor sets up failedRoutes, reads the address's url and proxy, and brackets proxy selection with proxySelectStart and proxySelectEnd. Both calls go through the EventListener type itself rather than through the instance, even though the class appears to hold an eventListener field. The events therefore never reach the listener the call supplied. Whatever the static form does, probably nothing or some shared default, per-call instrumentation misses them. The fix is to call both hooks on this.eventListener, passing the same call, url and final proxyList as before. Nothing else in the selection logic changes.

One edge case matters. When the address carries its own proxy, the selector still fires both events, and the end event carries the singleton list. I need to confirm the eventListener field is assigned before these calls in the constructor, or the first call hits a null field. A test should install a recording listener and check that it receives start and then end with the expected url and proxy list, both for an explicit proxy and for selector-provided proxies.